Logging in the ad code is split across several logger classes in different packages, and the install and popup code in particular still points at an older internal logger. The project is moving to one shared logger, and the shared time helper now exposes its duration values under camel-case names. This record class still refers to the old logger and the old upper-case time names, so it no longer matches the rest of the code. It should build against the shared logger and time helper. Every default, fallback and parsed duration must behave exactly as it does today.

This record class holds configuration as strings and turns it into numbers. The pop-scene getter parses `popScene`, logs on failure, and returns 0 when the value is outside 0 to 1. `getInstallCacheTimeMillis` falls back to one day when the string is empty, unparsable, or not positive. Otherwise it multiplies the seconds value by a per-second constant. The two pop-exposure getters follow the same pattern, with fallbacks of 5 seconds and 15 seconds. Every failed parse goes through `Logger.logError` from `app.ads.sdk.core.internal.util`, with a tag from `StringDecoder` or `ByteStringDecoder` and the exception message. Those encoded tag arguments stay exactly as they are. I treat them as opaque.

The need comes from outside this class. Related classes such as the ad result receiver and the package receiver manager are moving to `Logger2` in `ad.layout.size`. The same package already provides `TimeUtils`, and the time constants are being referenced as `dayMillis`, `secondMillis` and `hourMillis` instead of upper-case names. The old logger import and `DAY_MILLIS` / `SECOND_MILLIS` would leave this class on a different logger from its neighbours, and probably unable to compile. So I switch the import to `ad.layout.size.Logger2`, route each `logError` call through it, and use `TimeUtils.dayMillis` and `TimeUtils.secondMillis` in every return and multiplication.

I could leave the old logger in place as a thin wrapper around the new one, or keep upper-case aliases in `TimeUtils`. Both would shrink the edit, but both keep two names alive for the same thing. The whole point is to have one logger and one spelling for the time values, and the other files are switching outright, so I do the same here rather than add a bridge.

Some details need checking before I rely on them. `Logger2.logError` has to accept the same two string arguments the old call took; the other files call `logInfo`, `logDebug` and `logErrorWithThrowable` on it, but I still need to confirm `logError`'s signature. `dayMillis` and `secondMillis` must be static fields holding the same values as the old constants, and of a type that multiplies into a `long` without narrowing. If they are no longer compile-time constants, nothing here depends on that, because they are only used in method bodies. Any remaining reference to the old logger package elsewhere in the project, or to the old `TimeUtils` names, still needs a look so the build stays consistent.

A test should pin down that behaviour is unchanged. An empty, non-numeric, zero or negative install cache time gives one day in milliseconds. A positive seconds value gives that value times the per-second constant. The pop-exposure getters fall back to 5 and 15 seconds under the same conditions and scale valid input the same way. The scene getter returns 0 for out-of-range or unparsable input and the parsed value for 0 or 1. It would also help to check that a parse failure logs through the shared logger without throwing.